This screen can crash when its event-bus subscription fails to register, for example when it is registered a second time. It should recover quietly instead, and it should behave correctly whether or not the app's process is in the foreground.

The screen already uses EventBus with @Subscribe handlers, along with a CompositeDisposable and an OkHttpClient. Calling register on EventBus throws EventBusException when the subscriber is already registered or has no subscriber methods, so a repeated lifecycle call can probably take the screen down. I plan to catch EventBusException around registration and log it at a chosen java.util.logging Level, rather than only adding an isRegistered check, because the exception can have causes other than double registration. The Method, HashMap and ConcurrentHashMap types suggest I'll also track subscriber state, possibly through reflection. That map needs to be concurrent because events may arrive off the main thread.

For the foreground check I'll use ActivityManager and its list of running processes. That list can come back null or empty, so a null or empty result must count as "not foreground". The network layer gets reflection, Proxy and Executor types, probably to wrap the service and control which thread callbacks run on. That code and the Retrofit setup still need a look. A test should register twice without crashing, unregister cleanly, and cover an empty or null process list.